The seek bar listener is still tied to the old player screen, so the audio screen cannot use it. Dragging the bar on the audio screen should seek only when that screen's playlist is the one playing. The time label should follow the drag either way.

Right now SeekBarListenerAlt holds a PlayerScreenAlt. It reacts only to user changes (the flag) and only when audioService is non-null. It calls seekTo when canSeek() allows it, then always writes the dragged position through setTimeText and the static PlayerScreenAlt.formatTime. The other helpers, namely the progress runnable, blink runnable, both service connections and the track-loaded runnable, are moving to Audio132631 together with this one. So this class has to take an Audio132631 and use that screen's setCurrentTime for the label, with TimeFormatter.format for the text.

For the gate I use isPlayingThisPlaylist() rather than carrying canSeek() over. A drag on this screen should probably move the service only when the service is playing this screen's playlist, not some other queue. I keep the split where the label updates even when the seek is blocked, as the existing comment says.

A test should pin down three things. A user drag with a matching playlist seeks and updates the text. A drag with a non-matching playlist updates only the text. Non-user changes, or a null service, do nothing.